Oracle table triggers are not exposed through the shared cross-dialect trigger abstraction. Generic code that handles triggers, or elements with an identity, cannot treat an Oracle table trigger the way it treats other dialects' triggers. It also has no typed way to get the owning Oracle table. An Oracle table trigger should be usable wherever a generic trigger or identified element is expected. Asking it for its table should return an Oracle table, or null when the trigger is not on one. This should match how Oracle keys, indexes and foreign keys behave.

Today OraTableTrigger extends BasicModColumniation, BasicModSourceAware and OraTrigger, and nothing else. It has no link to BasicModTrigger or BasicModIdentifiedElement. Tooling written against those basic interfaces therefore cannot see it as a trigger or an identified element. Meanwhile OraKey, OraForeignKey and OraIndex already extend BasicModIdentifiedElement, OraCheck is gaining these basic supertypes, and all four are gaining a dialect-typed getTable. MySQL and MariaDB triggers are getting the same typed getTable. The Oracle table trigger is the odd one out.

I'll add BasicModTrigger and BasicModIdentifiedElement to its supertype list. I'll then override getTable as a default method that narrows the return type to OraTable. Other element types follow one pattern: getTable tries to cast getLikeTable() to the dialect table class with ObjectUtils.tryCast. I'll reuse that pattern here instead of writing a separate per-type accessor, so callers see one consistent shape. The edge case that matters is a like-table that is something other than an OraTable, possibly a view or another table-like object. The cast then yields null rather than throwing, which fits the @Nullable contract.

Adding supertypes can create conflicts between default methods or return types. I still need to check that BasicModTrigger's members do not clash with what OraTrigger or BasicModSourceAware already declare. I also need to check that the implementing class picks up the new supertypes without further changes. A test should confirm two things. First, an Oracle table trigger is an instance of the basic trigger and identified-element interfaces. Second, getTable returns the owning OraTable, and returns null when the like-table is not an OraTable.